The school item adapter delegate in the teacher school-select screen is typed against a plain list of Any. The school list should be typed against the shared item interface so it fits the common adapter and diffing setup and stops relying on untyped list contents.

Right now SchoolItemAdapterDelegate returns AdapterDelegate<List<Any>> and passes Any as the list element type to adapterDelegateViewBinding, with SchoolUiModel as the concrete item. That leaves it out of step with adapters built on app.ui.adapter.Identifiable. A delegate typed to List<Any> probably cannot be registered with a manager expecting List<Identifiable>, because the generic types will not line up. I am changing only the element type argument and the return type to Identifiable. The inflater, matcher, parent layout inflater and SchoolDelegateSetup wiring stay as they are.

This only compiles if SchoolUiModel implements Identifiable, and it probably needs to. I should check that, and also check that SchoolItemMatcher's signature still accepts Identifiable items. Call sites that build the adapter or submit the school list must pass List<Identifiable>. That includes any SPO or header items that sit beside schools. A test should confirm the delegate still claims SchoolUiModel items and that clicks still reach clickCallback.